In the post detail screens, the choice of download button, EPG or twitter block for non-iframe posts is inconsistent. Each related-posts fragment uses a different stream URL check, so the same post can show different controls. All of them should treat a missing or blank stream URL the same way.

In RelatedPostsFragment, the branch for non-iframe posts asks PostDetailBaseActivity.isEmbeddedUrl about streamData.streamUrl. That branch hides twitter and then shows EPG, or else the download button or twitter per config. The sibling fragments each ask a different question. RelatedPostsFragment2 uses isInvalidStreamUrl. StreamPostsFragment uses isValidStreamUrl, which probably inverts the intent. What the branch actually means is "this post has no native stream to play." The base activity should expose one predicate for that, isEmptyStreamUrl, true for a null, empty or whitespace-only URL, and every fragment should call it.

I'm choosing a plain emptiness check over keeping an "embedded" notion because the other fragments already disagree about what embedded or invalid means. Blank is the one condition they clearly share. The old predicates may still have other callers, which need a look before removal. A test should cover null streamData, an empty URL, a whitespace-only URL and a real URL, each with and without an EPG URL. Iframe posts should never enter this branch.